The start-work red packet dialog binding reads its dialog reference outside the lock that guards the dirty flags. If the dialog is set from another thread while bindings run, the close button can get a close command that does not match the flags being handled. The read should be consistent with the flags.

In executeBindings the local dialog is copied from mDialog before the synchronized block. Inside that block, mDirtyFlags is captured and cleared. So the dialog value and the dirty flags are taken at different moments. If a setter updates mDialog and marks a flag between those two points, this pass can pair an older dialog with newer flags. The newer flags are then cleared, so the later dialog may never be bound. The close command is derived from dialog only when the 0x5 mask bits are set, so that pairing matters.

I will declare the local without an initializer and assign it from mDialog inside the synchronized block, next to the flag snapshot. That keeps the rest of the method unchanged. The setter probably writes mDialog and the flags under the same lock, which needs a check. The null-dialog path still binds a null command. Threading tests are hard to make reliable, so a test should at least confirm that setting the dialog binds its close command to the close button.